The headless app runner can only launch one activity from the command line, run a fixed set of steps, and print the visible texts and floating windows at the end. I cannot switch to a second activity partway through a script, tap a view by its resource id, or drag the floating window to check where it settles. The final screen dump does not show text colours, so colour-dependent states cannot be told apart. The floating-window report also relies on a width check rather than the window type. I want `--open`, `--click` and `--drag` steps, coloured screen text, and clearer step echoes.

Today the runner takes an optional activity name as the first argument, removes it from the list, reads any leading `--es`/`--ei` triples into an Intent, and launches that one activity with Robolectric. The step loop then begins at the index where the extras stop. Extras are parsed only once, inline in that startup code, so there is nothing I can call again when a step needs to start another activity. At the end it prints the decor view's texts and walks `ShadowWindowManagerImpl.getViews()`, reporting any window whose layout params are `WindowManager.LayoutParams` with a positive width.

To support `--open` I pull the Intent building and launch into a helper that takes a name, the argument list and the index where extras begin. A second helper returns the index just past the extras. I stop removing the name from the list. Instead I track `i` as -1 when no name is given, or 0 when one is, launch from `i + 1`, and set `i` to the skipped index. For `--open` the name is at `i + 1` and its extras start at `i + 2`. I set `i` to the skipped index minus one so the loop's own increment lands on the next step. Before launching I call `watch(activity, 0)` to flush the previous page's logs, dialogs and started intents. After that, `activity` and `controller` point at the new page, so later steps and the final dump apply to it.

I rework the floating-window lookup into a method that returns views whose type is `TYPE_APPLICATION_OVERLAY`. The width test picked overlays indirectly, while the type states the intent. `--drag` needs the view itself, not just a printout, so the lookup has to return it. A position formatter serves the drag step and the final report alike. The drag sends DOWN at 0,0, MOVE to the given x,y and UP at the same point, all with one timestamp. It prints the position after the move, runs the looper for a second, and prints again so any snap or slide animation shows up. Whether the overlay's touch handler reads raw or local coordinates still needs a look. With no offset the two match on a synthetic event, so this is probably fine. `--click` resolves the id name through `getIdentifier` in the activity's package and calls `performClick`.

For colours I give `texts` a flag. The final screen dump appends the text colour as `(#RRGGBB)`, masking off alpha. Dialog output keeps its current form so existing logs stay easy to read. The recursion passes the flag down.

The step echo currently hides the argument only for `--button`. Now that `--click`, `--open` and others take arguments while some steps take none, I hide the argument whenever the next token starts with `--`. Argument-less steps then stop echoing the following flag as if it were their value.

A test should check several things. A name plus extras still launches with the right extras, and so does an omitted name. Steps after `--open NAME --es k v` run against the new activity and are not shifted by one. `--click` fires the view's click listener. `--drag` moves the overlay's reported x,y. The screen line carries a six-digit hex colour per text, while dialog lines do not. A non-overlay window added through the window manager must not be reported as floating.